The BLE key-check step of the connect chain still uses old names: a separate channel-manager reference, an old-style message send, an outdated capability query, and its own way of setting the BLE status in the repo. The other interceptors are moving to one shared set of names. This step should match them, so the chain builds and every failure reports BLE status the same way.

Today `BleSecretInterceptor` asks `support.supportSecret2()` whether the check applies. It starts the connection and collects `connectStatusFlow` through `clientMgr`, and sends `secretKeyGMessage` with `send(clientMgr)`. On any failure it calls `repo.setStatus(UiStatus.CONNECT_FAILED, ChannelType.BLE)`. The sibling interceptors each use a different repo method for the same job: `ScanInterceptor` uses `m`, `BleConnectInterceptor` uses `updateUiStatus`, and `ConnectStatusCollector` uses `updateConnectStatus`. All of these are being folded into `repo.emitUiState`. `BaseSkuSharedViewModel` is gaining a public `clientUnionMgr` getter over `mClientUnionMgr`. So this interceptor has to use the same names, or it stops building, or worse, it keeps a second status path.

I'm swapping `supportSecret2()` for `supportSecret()`, and `clientMgr` for `clientUnionMgr` for both `startBleConnect()` and `bleClient.connectStatusFlow`. The message is now sent with `clientUnionMgr.sendNow(secretKeyGMessage)`, and the failure path reports through `emitUiState`. The control flow stays as it is: the early return, the collector launched in `sharedViewModel.scopeLaunch`, and the reaction to `CONNECT_SUC`. Whether `sendNow` behaves like the old `send` for ordering and callbacks still needs a look. A test should check that a thrown failure emits `CONNECT_FAILED` for `ChannelType.BLE` exactly once, through `emitUiState`.